On an older database, a language script that fails partway is rolled back, yet it is still marked as applied, so it never runs again. A calendar fill that hits a missing table crashes app setup. Failed scripts should stay pending, and setup should continue.

In the script-applying methods, returnValue probably counts the statements run. When an IOException or other Exception is thrown midway, returnValue is already above zero. The transaction is ended without being marked successful, so the work is undone. The finally block, though, still sees returnValue > 0 and records the APPLY flag as done. In the second method, finally closes the db and records the flag but never ends an open transaction. In the third method, which probably fills the calendar, only IOException is caught. An android SQLException, such as a missing T_CALENDAR, therefore escapes and stops setup.

I will reset returnValue to 0 in both catch blocks. I will not move the flag write into the try, because the existing check in finally already keys on the count. Before closing, I end any transaction still in progress where the method can leave one open. I widen the third catch to include SQLException. A test should drop a column and a table on an older db, then rerun setup. It should assert that JPA_APPLY and ZHO_APPLY stay "NO", that the first inserted rows are rolled back, and that setup does not throw.